The loan detail click listener still refers to the old `LoadingDialog` class, `app.util.NullChecks`, and a callback nested inside `LoanDetailActivity`. Those no longer match the project's current classes and packages, so the listener breaks the build. It needs to compile against the current names, and the loading dialog, back-key handling and loan detail fetch must behave exactly as before.

Right now, on the detail-fetch path, `LoanDetailActionListener` builds a `LoadingDialog(detailActivity, 0, 2)`. It stores that dialog in `ServiceHolder.service`, attaches `BackKeyListener.INSTANCE`, and then calls `companion.fetchLoanDetail(new LoanDetailActivity.ResultCallback(detailActivity))`. The project's other classes are moving to `app.finance.dialog.ProgressDialog` and `v4.NullChecks`. `SignPositionCallback` and the repayment listener are already being updated with the same `ProgressDialog(activity, 0, 2)` call. The result callback probably lives as a top-level `com.u8.peranyo.ui.ResultCallback` now, not nested in the activity.

So this is a reference-only update. I swap the imports, construct `ProgressDialog` with the same arguments, and point the fetch at the fully qualified `ResultCallback`. I qualify it fully so it cannot be confused with another class of that name. Everything else stays as it is. That covers the try block that ignores a failure to show the dialog and still runs the fetch, the `ServiceHolder` bookkeeping, and the key listener. I still need to check that `ProgressDialog` keeps the same `(Context, int, int)` constructor and returns a `Dialog`. A test should confirm that a click shows the progress dialog, that the dialog is held in `ServiceHolder.service`, and that `fetchLoanDetail` receives a callback tied to the activity.